Deleting a vendor announcement by long-press can remove the wrong row, or no row, if the list changes between opening the menu and the async delete finishing, for example after a refresh or another removal. The delete should mark the chosen announcement and remove exactly that one from the list.

Right now the long-click listener captures `position` and uses it twice. The first use reads `adapter.getItem(position).id` inside the coroutine after the user confirms. The second calls `adapter.removeAt(position)` once `markRead` returns true. Between the long-press and the end of that suspend call, the adapter data can shift. A pull-to-refresh through `fetchData` could do it, and so could an earlier deletion completing. If it shifts, both the id sent to the server and the row removed may belong to a different announcement. A stale index past the end could also throw.

My fix captures the id as soon as the long-click fires, while `position` is still valid. After success I look the row up again with `adapter.data.indexOfFirst` by that id and remove it only if the index is not negative. If the item is already gone, for example because a refresh dropped it, nothing happens. The failure path keeps the list unchanged, as the existing comment says. A test should shift the list before `markRead` resolves and check that the row with the matching id is the one that disappears.